When the pause countdown ends, the screen always speaks the next exercise's name and never plays the whistle, whatever the user chose in the whistle ("pito") and voice ("voz") settings. The end of every pause should follow those two settings, as the other cues already do.

Right now the second countdown's onFinish always calls ttsManager.initQueue with ejercicioName. It never checks sharedPref, and it never plays a whistle. A user who turned voice off still hears the name, and a user who wants the whistle hears no whistle at the end of the pause. The fix is to read sharedPref.getBoolean("pito", true) and play SoundPool.playWhistle when it is set, then read "voz" with the same default and queue the name only then. Both defaults are true, so a user who has never opened the settings hears both the whistle and the name. A user with both turned off hears nothing. The progress reset and the switch to MainActivity27 do not change.

The same hard-coded finish is copied across the other pause screens: P10, Pause_7, P3, Pause_12, P4, and the rest. Each one gets the same guarded logic so the app behaves the same everywhere. Tests should cover all four flag combinations and confirm that navigation still happens in each case.